The device-id helper in RequestHeaderUtil is named getDeviceId2, a name that is unclear and suggests a second or alternate variant. The method should carry a plain, descriptive name. All callers, including request cookies, header beans and analytics properties, must keep sending the same device id value.

Right now ApiJsonRequest builds its Cookie header in both branches by calling RequestHeaderUtil.getDeviceId2(context) for device_id. SensorsTracker calls it for the anonymous identify and for the device_id property. RequestHeaderUtil itself calls it when filling headerBean. The method prefers the telephony device id, falls back to ANDROID_ID, caches the result in deviceId, and never returns null. The trailing "2" says nothing about what it does, so I am renaming it to getDeviceId. I rename instead of adding a wrapper because a wrapper would leave two names for one thing.

A rename only builds if every call site changes with it. That means both Cookie branches here, the two uses in SensorsTracker, and the headerBean setter. I still need to search the rest of the project for other callers, and check for any existing method already named getDeviceId that would clash. Behavior should not change. A test should assert that the device_id sent in the Cookie header equals the value the helper returns, whether or not the user is logged in.